A contract's signed original cannot be viewed in the app today. Staff need to open it from a contract number. It should show on the existing report-viewing screen, titled "合同原件", with the contract's original loaded from the report content service. A test should cover this.

ViewReportActivity already shows reports in its WebView, wb_view_report, loading a report-content URL. Rather than build a new screen for contract originals, I want it to also accept an "originalNo" extra. When that extra is present, the activity sets the title in tv_title to "合同原件" and loads the content URL for that number into the same WebView. This reuses the existing loading and layout. Elsewhere, staff now order against contracts through MyContractListActivity, and its rows lead to contract details. Something there probably needs to launch the viewer with "originalNo", and I still need to check where.

The test logs in as staff and starts the activity with originalNo "ht2026001". It asserts the title, then waits until the shadow WebView's last loaded URL is exactly the content path ending in ht2026001. That pins the number being passed through unchanged in the path. It also pins the title switching away from the normal report title.